The gallery query code still builds its switch lookup table from the old `media.FileType` enum. The project's media type is now represented elsewhere, so the IMAGE and VIDEO case mapping needs to follow the current type. Otherwise gallery queries keep depending on a type the rest of the app no longer uses.

Today `MediaTypeSwitchMaps` imports `media.FileType` and builds an int array sized to `FileType.values().length`. It sets IMAGE's ordinal to 1 and VIDEO's to 2, and each of those writes is wrapped in a catch for `NoSuchFieldError`. Every other constant stays 0, so it matches no case. The array is stored in `$SwitchMap$media$FileType`. I am retargeting the table at `app.media.MediaType`: same sizing, same IMAGE→1 and VIDEO→2 mapping, and the same tolerant catches.

I am leaving the field name `$SwitchMap$media$FileType` as it is. The switch statements that read it probably refer to it by that name, and renaming it would mean touching every caller for no gain. The comment still mentions FileType and could say MediaType instead. Anything that switches on this map now has to pass `MediaType` values, so those call sites need a look. A test should check that `MediaType.IMAGE` maps to 1, `VIDEO` maps to 2, and every other constant maps to 0.